Method calls from the Flutter order detail page reach the hotel plugin today, but nothing answers them. The plugin never consults an order detail handler, so booking the stay again, sharing, invoice jumps and the other order detail actions fall through unhandled. The plugin should route these calls to order detail handling, as it already does for hotel detail and the other pages.

In ElongFlutterHotelPlugin the method call dispatch runs through a chain of handlers. Each is built with mChannel, mRegistrar, mActivity and getEntityStack(), and its handleMethodCall result is wrapped in a HotelMethodResult. If a handler reports the call as supported, dispatch returns early. The OrderDetailMethodCallHandler step is commented out, and so is its import, because the handler and the order detail entities were not yet ready. Those pieces now exist. HotelOrderSubmitParam carries the fields the rebooking flow uses, such as RatePlanID, RoomGroupInfo, Gutests, star, the isAllowMorePsn accessors and refreshSearchTraceID. The handler itself compiles, though getSessionId still returns null while its HotelSearchUtils dependency is pending.

So I restore the import and the three-step block in its old place: after the handler that precedes it and before HotelDetailMethodCallHandler. Order matters. A method name both handlers claim would now resolve to order detail first. I should check that their method names do not overlap rather than reorder the chain. I follow the existing per-call construction pattern and do not cache a handler instance, to stay consistent with the neighbours. A test should pin down that an order detail method, for example the hotel detail preload, is answered (it replies ""). It should also check that methods meant for HotelDetailMethodCallHandler still reach it.